The injection factories still implement and call opaque types like RA.d_2 and RA.g_2.e, and their meaning is unclear. The DataSourceFactory in app.factory5 should refer to the standard Dagger factory and null-check utilities under their real names, so readers and tools can follow the injection code.

Today DataSourceFactory implements d_2<DataSource> from the RA package. Its static provideDataSource passes the result of module.provideTokenProvider() through g_2.e before returning it. Going by how the other factories are being handled, d_2 is probably Dagger's Factory, h_2 is probably its Provider, and g_2.e is probably the not-null check for @Provides results. I'll swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. Behaviour should not change: a null from provideTokenProvider should still be rejected, not passed through silently.

This has to land across the project. The other factories, such as ViewProvider, PresenterProvider and EmptyStateFactory, need the same rename. Anything else still importing RA.d_2, RA.h_2 or RA.g_2 needs a look. A test should pin down that provideDataSource returns the module's DataSource unchanged and throws when the module returns null. It should also check that get() delegates to it.